When the labor screen is recreated, for example after a rotation or after the process is restored, its fragments come back broken. Tapping the QR-code button or the select button no longer works. After recreation the screen should still start the scanner and still save the chosen labor, just as it does on first launch.

LaborFragment keeps the labor and the owning LaborActivity in fields, and LaborQRCodeSelectFragment keeps the owning LaborActivity in a field. Those fields are set only by constructors that take arguments. When the activity is recreated, the framework builds each fragment again through a no-argument constructor, which these classes don't have, so recreation either fails or leaves those fields null. After that, the button handlers have nothing to act on. Both fragments get an empty public constructor. In onCreate, each one takes the activity from requireActivity() instead of relying on a field that was passed in. The labor object can't survive recreation, so the argument constructor stores labor.id in the arguments bundle, and onCreate looks the labor up again by that id through Labor.GetLaborByName. I still need to check that the lookup accepts an id and not only a display name.

I'm choosing this over making the fields static or keeping them on the activity, because the arguments bundle is the path the framework already restores. A test should build the activity, recreate it, and then click fragment_labor_btn_qr_code, checking that CaptureActivity starts. It should then click fragment_labor_btnSelect and check that the first labor's id is saved in Settings.